When a form has more than one check rule, the wrong rule is used. Whatever data is entered, getCheckRuleFormula always hands back the first rule's forceCheck, showDetail and formula. So a second rule, which should apply when its condition holds for the current data, never takes effect. The method should return the first rule whose condition matches the data. If none matches, it should fall back to the first rule as it does today.

Right now getCheckRuleFormula takes checkRuleList.get(0), or null if the list is empty, and builds the result from that rule alone. The conditionMap it receives is never looked at, which is why a form with two check rules always behaves like the first. The fix is to walk checkRuleList in order and pick the first rule whose getConditionFormulaBean() is non-null and whose getExecuteFormulaForGroove() matches conditionMap under FormulaUtil.isMatch. I keep the existing default of the first rule, so forms with one rule or with no matching condition behave as before. The null-rule handling for forceCheck, showDetail and checkRule stays as it is.

The edge cases are rules with no condition bean, which I skip rather than treat as always matching, and conditions that throw BusinessException during evaluation. I treat a condition that cannot be evaluated as not met, so one bad formula does not break the whole lookup. That means importing FormulaUtil and BusinessException. A test should build a form with two check rules, set field0002 to 3 in a FormDataMasterBean, and pass getFormulaMap("componentType_condition") to getCheckRuleFormula. It should then assert that forceCheck comes from the second rule ("2"), and that forms.validate still returns an empty string for that data.